The family-member screens, brother's included, are full of bare numbers. Member ids, tags for looking sprites up again, the scrolling card bar's orientation and the brother body's state are all plain integers. In the brother screen the value 11 means three unrelated things: the brother's member id, the card bar's layout, and the body's waiting state. Readers cannot tell these apart, and changing one silently risks the others. Replace these literals with named, shared values so each use says what it means. Behaviour must stay exactly the same.

Right now the brother layer business object hard-codes every identifier it uses. While building the member cards it picks out the card whose id is 11, disables touch on it and keeps it enlarged. It passes 11 again as the second argument to Members_ScrollableCards.make. It tags the avatar 46, the body 241 and the ball 242. It tags the transient prospective heart 240 and later finds and removes it by that number in touchesEnded. In the touch handler it compares MembersBrother_Body.STATUS against 11 to decide whether to shoot and against 33 to decide whether to send the body back to waiting. The father, grandfather, sister, younger sister and younger brother layers have the same pattern with their own ids (12, 13, 19, 20, 18) and the same 11 for the scroll layer and 46 for the avatar.

The root problem is readability and coupling. The number 11 carries three meanings in this one file, and nothing in the code says which meaning applies where. Each tag is written where the sprite is created and again wherever it is looked up with layer.getChild. A typo in either place would simply return null at runtime, with no compile-time hint. The comment above the card check has to explain that "id 11" matches the EditPhoto_FontBg id, which shows the number alone was not clear.

I'm going with named constants in the places that already own the concept rather than local fields in each Bo. Member ids go in GameConst (BROTHER, FATHER, GRANDFATHER, SISTER and so on), so every layer uses the same names. Sprite tags go in TagConst, which the sister and younger-sibling layers already import. The avatar tag is shared as MEMBERS_AVATAR_TAG, and brother-specific ones are MEMBERS_BROTHER_BODY, MEMBERS_BROTHER_BALL and MEMBERS_BROTHER_PROSPECTIVEHEART. The layout argument becomes Members_ScrollableCards.HORIZONTAL, and the body states become MembersBrother_Body.WAITING and PLAYFOOTBALL. Local private constants would only rename the problem per file. Putting the tags in one class also makes collisions between screens easier to spot. I still need to check which of these constants already exist and add the missing ones in their owning classes.

The main edge case is value equality. This is meant to be a pure rename, so every constant must hold exactly the literal it replaces. Otherwise cards get disabled on the wrong screen, the scroll bar lays out differently, or getChild stops finding the avatar, body, ball or heart. The avatar tag is shared across screens, so MEMBERS_AVATAR_TAG has to stay 46 for all of them. The body's STATUS field is compared, so whatever MembersBrother_Body assigns to STATUS internally should probably use the same named states, or the two could drift apart. The same goes for the sprite classes that set or read these tags, which still need a look.

Beyond this file, the other member layers get the same treatment, and they need the GameConst and TagConst imports where missing. The sister layer's comment that says it uses a literal tag becomes stale once its tag is named. Any other getChild call in these screens using the same numbers should move to the constants too, or a lookup would be left pointing at a bare literal.

A test should pin down the constant values against the old literals: member ids 11, 12, 13, 18, 19, 20; HORIZONTAL as 11; WAITING as 11 and PLAYFOOTBALL as 33; tags 46, 240, 241 and 242. It should also check that on the brother screen only the brother card is untouchable and enlarged. Finally, the avatar, body and ball should still be found by tag after creation, and the heart removed on touch end.